The location-error dialog's settings button opens the system location settings by calling the fragment's own `launchIntent` wrapper, not the fragment's normal activity start. The payment-type dialog button does the same. Both should start their screens through the fragment's standard activity-start call, like the Wi-Fi and web-link listeners do.

Right now `LocationSettingsClickListener` holds the error dialog fragment it was built with. In `onClick` it builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and passes it to `mFragment.launchIntent`. That is a custom entry point on the fragment. The intent itself is fine, so only the call needs to change: I switch it to `mFragment.startActivity` with the same intent. `PaymentTypeClickListener` gets the same change. Its intent is still built by `IntentFactory.createIntent` with the fragment's activity as context. I probably also need to check whether anything else still calls `launchIntent`, and whether that method can then go.

I also rewrite the constructor's parameter type. It becomes the form `AbstractLocationListActivity$LocationErrorDialogFragment`, which Java reads as one top-level class name rather than the nested class. I have to confirm that it still compiles and names the same nested dialog fragment class. A test should click the positive button and check that the fragment starts exactly one activity whose intent action is the location-source-settings action.